The JSON parsing code for chirashi (flier) responses is hard to follow because its local variables have names like hresults, hhresults, hresultShops and hhresult. These names say nothing about which JSON node each one holds, and in places the same name means a different level in different methods. The object is hhresults in parseHomeJson, the array is hhresults in parseJSON, and hhresult is a single shop. The names should say what each variable holds: the contents object, the content array, the shop array, the shop object. Parsing behaviour must stay exactly the same.

In parseHomeJson the code wraps the response in a JSONObject and takes the CHIRASHI_CONTENTS object, storing it as hhresults. It then checks for HOME_RECOMMEND and HOME_CHIRASHI, and for each one it takes the CHIRASHI_CONTENT array into hresults and loops over it. In parseJSON the names swap meaning. There hresults is the DATA object and hhresults is the CHIRASHI_CONTENT array. In getContent, hresultShops is the SHOP array under SHOPS. The element pulled from it is hhresult, and getShop takes its parameter under that same name. So one prefix marks five different JSON levels, and a reader has to trace each assignment to learn what a variable holds.

The fix is a plain rename, with each name following the key it was read from. The CHIRASHI_CONTENTS object becomes chirashiContents. Each CHIRASHI_CONTENT array becomes contentArray, in both branches of parseHomeJson and in parseJSON. The DATA object becomes data. The shops array becomes shopArray, and a single shop object becomes shopJson, both at the call site in getContent and as getShop's parameter. I leave result as it is, because it already reads as "one content entry", and I leave mCategoryId, the Flier and Shop key constants, and the lists alone. Reusing contentArray in the two separate if-blocks of parseHomeJson is fine, because each is scoped to its own block, just as hresults was before.

I considered going further, for example pulling the two near-identical HOME_RECOMMEND and HOME_CHIRASHI loops into one helper. That would be worth doing, but it changes structure, and it belongs in its own step. This pass should be one that a reviewer can check by reading names alone. The same reasoning keeps me from touching the `!= true` comparison, the category filter and the coupon and mini checks. The nearby files getting the same kind of clean-up, such as l to myPageLogic and gropu to group, suggest the aim is naming only.

Edge cases only matter as things I must not disturb. When data has no CHIRASHI_CONTENTS, parseJSON still sets mTempChirashiList to null, not to an empty list. A flier whose shops all fail the category filter still makes getContent return null, and the loop skips it. getShop still compares the category as an exact string, so 5 matches "5" but not "05". A null favoriteShopIDs is still treated as no favorites. The coupon flag is still 1 only for the exact string "1". None of these conditions change text apart from the variable name.

Nothing outside this file has to change, because every renamed identifier is a local or a private method parameter, and getShop keeps its signature. I do need to make sure no old name survives in a spot I missed. JsonUtil.getString and JsonUtil.getDouble are each called on the shop many times, and a leftover hhresult would fail to compile. That is good, because the compiler catches it.

For tests, the existing parsing behaviour is the thing to pin down. A home response with both the recommend and chirashi sections should produce the same two lists in the same order. A page response without a contents block should leave both temp lists null. A category filter should drop shops from other categories and drop fliers left with no shops. The fields of a parsed shop should match the input, including the coupon and hasMini flags. If those pass unchanged, the rename is behaviour-neutral.